The view setup in GongZiJiSuanActivity's initViews, and in several other screens across the app, still casts every findViewById result by hand, e.g. (TextView) or (EditText). These casts became redundant once findViewById turned generic. They clutter the code and trigger redundant-cast lint warnings. I want them gone, with every screen wired up and behaving exactly as before.

In initViews, every widget is looked up by ID and cast explicitly: backImage to ImageView, salaryInput to EditText, and titleView plus the six result fields to TextView, from taxView through totalView. findViewById now returns a generic type that is inferred from the assignment target, so each cast repeats the field's declared type. Dropping the casts changes no runtime behavior. Inference yields the same type, and a mismatch between the layout and the field would still fail at runtime, just as the explicit cast would. I keep the Chinese comments next to each lookup so the field-to-meaning mapping stays readable.

I'm not renaming fields or restructuring anything, because the goal is a mechanical cleanup that is easy to review. The same edit applies to the other activities, to dialog and dialogView lookups, and to adapter view holders using convertView. Those calls need a look to confirm they also return the generic type. Casts on non-findViewById calls, such as getSystemService or getLayoutParams, must stay. There is no new logic to test, so a compile and a quick launch of each screen confirming clicks still work is enough.